The discover feed never loads items based on where the user is. Every page is requested with location off, even when the user has granted location access. Paging also misbehaves: when the scroll observer reports the first visible row, the list jumps to that row. Nearby results should appear for users who allow location, and scrolling should stay smooth while the next page loads.

Right now refresh() always calls loadItemsWithLocation(false, false, loader), so location is ignored even when permission is granted. attachTo decides paging itself. It compares scrollObserver's lastVisiblePos against getItemCount() minus spanCount * 2 and calls refresh() when index is above 0 and lastVisiblePos is at least that value. scrollToPosition(width) passes the value straight to discoverList.scrollToPosition. That callback seems to be how the ScrollObserver reports the first visible row, so the list gets pushed back to a position it is already near. The parameter name "width" is unclear, but the value it carries is a position.

I'll store that value in firstItemPosition instead of scrolling. attachTo becomes empty, and the observer owns the "load next page" trigger through refresh(). That way there is one paging path instead of two racing ones. In refresh() I pass whether fine or coarse location is granted, using ContextCompat.checkSelfPermission compared to 0. As the second argument I pass locationRequest(), which probably reflects whether a location request should be made and still needs checking. requireContext() throws if the fragment is detached, and refresh can be driven from scroll callbacks, so that case needs a look. Tests should cover three things. A granted permission (either one) passes true and a denied one passes false. scrollToPosition updates firstItemPosition without moving the list. Reaching the end still loads the next page exactly once.